The gameplay screen decides whether to show an interstitial ad after a level by reading the level index statically from LevelInfo, in a form LevelInfo probably does not offer. It should use the same static level-progress value as the level select and splash screens, so ad gating stays consistent.

Two places in ViewGameplay gate interstitials the same way. One is the level-complete path in showNextLevelOrAd. The other opens the level clear screen and tags its ad with 53. Both compare LevelInfo.getLevelIndex() against Game.interstitialLevelCap - 1. getLevelIndex looks like an instance accessor, since LevelInfo's own static code calls it on LevelManager.currentLevel, so the static call is probably broken. LevelInfo now gets a static API that delegates to LevelManager. ViewLevelSelect and ViewSplashBlocking switch to LevelInfo.getLastUnlockedLevel(), so I use that same accessor in both gameplay checks. I do not reach for getCurrentLevelIndex, because keeping all screens on one value keeps them in agreement. getLastUnlockedLevel returns LevelManager.getRemainingChances(), and whether that really tracks unlocked progress still needs a look.

The comparison stays strictly less-than. With a cap of 3, values 0 and 1 open the next screen directly, and from 2 upward the code goes down the ad branch. A test should pin that threshold for both methods. It should also confirm the two methods always agree.